The image canvases keep the orientation code, display mode and filter name in static fields with misleading names: pageCount, pageNumber and imageTitle on one canvas, orientationCount, rotationDegrees and imagePath on the other. Readers misread what these values hold. They should be named for what they actually are, consistently across both canvases and their callers.

In WindowLayout, before teardown clears the canvas statics, I copy them into the locals transformCode, displayMode and filterName. The sources have names that contradict this. ImageCanvas.pageCount feeds transformCode and pageNumber feeds displayMode. The same mismatch happens with ImageViewerCanvas.orientationCount and rotationDegrees. In both canvases, pageCount/orientationCount is what gets passed to applyTransform and used as the orientation. So it is really a transform code and not a count of anything. rotationDegrees is a mode, not an angle. The behaviour is right; only the names lie.

I rename the statics on both canvases to transformCode, displayMode and filterName. The openImage parameters get matching names too. That lets both canvases and WindowLayout use the same vocabulary. The other option is keeping the old fields and only adding comments, but that leaves two canvases disagreeing about one concept. Every reference has to follow: the toggle logic, the reload paths, ViewportRefreshTask's inverse orientation transforms, and these WindowLayout captures. Any other reader of the old names probably still needs a look, since a missed one won't compile. A test should confirm that toggling the orientation and capturing state before teardown still carry the same values as before.